The comparison lambdas in the frame classes (Less$frame58 and its siblings) each open by copying a runtime primitive into a local, such as yailEqual, notEqual or yailListGetItem, and then use that local once a line or two later. The copies add noise to what are otherwise short, readable bodies and hide which runtime procedure is actually passed to callYailPrimitive. I want these bodies to reference the primitive directly at the call site, with no change in behaviour. The arguments, the type descriptors, the block names and the unbound-variable handling must all stay as they are.

Today each small lambda in Less$frame58, such as lambda892, lambda897, lambda900, lambda901, lambda903, lambda904, lambda907, lambda908, lambda911 through lambda913 and the instance method lambda896, first reads a static field like runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu into a ModuleMethod local. Then it builds an LList of arguments and passes that local to runtime.callYailPrimitive together with a Less.Lit constant and a block name like "=" or "not =". The local is used exactly once. lambda897 keeps two such locals, one for the equality primitive and one for yail$Mnlist$Mnget$Mnitem, which feeds the "select list item" call.

The problem is readability, not correctness. The aliases make a reader look back up the method to find out which primitive is being invoked. They also vary in name across files: yailEqual here, equalOp and numberCompare elsewhere. The sibling frames 51, 56 and 57 have the same pattern with Scheme.numLss, Scheme.numGrt, Scheme.numGEq and Scheme.applyToArgs, so I'm cleaning those up in the same pass to keep the classes consistent.

The alternative would be to keep a single shared alias per class, for example a private static final field. I prefer referencing the runtime fields inline because the code already does that for everything else. Examples are runtime.lookupGlobalVarInCurrentFormEnvironment and runtime.$Stthe$Mnnull$Mnvalue$St, read inline at the point of use. A class-level constant would also snapshot the value at class initialisation. The current locals read the field each time the method runs, and inlining keeps that.

On ordering: in the current code the primitive is read before the global lookups. Inlined, it is read as the argument to callYailPrimitive, after the lookups. That is only equivalent if evaluating the lookups, and in lambda896 the unbound-variable branch, does not reassign those runtime fields. I'd expect them to be effectively constant procedure objects, but I should confirm that in the runtime class rather than assume it. In lambda896, the Package check on $TextForDialog and the signalRuntimeError fallback stay exactly where they are. Only the reference passed into callYailPrimitive moves. In lambda897, the nesting must be preserved: the list-get-item call produces the item, which is then compared against Less.Lit10.

Once the locals are gone, some imports in the sibling files become unused. NumberCompare and Procedure are no longer needed there, so I drop them to avoid warnings. ModuleMethod still appears to be imported in those files, and probably remains needed for the dispatch code. In Less$frame58 I should check whether ModuleMethod is still referenced anywhere before touching its imports. The listItemLess method in frame56 also loses its AddOp.$Mn alias, so the body of that method must switch to referencing AddOp.$Mn directly wherever the alias was used.

For tests, I'd pin down that each lambda still returns the same result for matching and non-matching globals. For example, lambda892 returns true when Lit55 is anything other than "OneDesk", and lambda896 compares against "You win !!". Error paths also matter: an out-of-range index in lambda897 and an unbound $TextForDialog in lambda896 should still surface errors carrying the same block names ("select list item", "=") and the same Lit descriptors as before.